Several small helper functions store a value in a throwaway local variable and then immediately return it or pass it on, which adds noise. The playlist mapping helpers should be tidied so they read directly, with no change in behaviour.

In the playlist mapping code, `toAddTrackToPlayListModel` builds an `AddTrackToPlayListBindingModel`, assigns it to `result`, and then returns `result.apply { ... }`. The list mapper `toAddTrackToPlayListModelList` calls that mapper for each item, stores the output in `model`, and adds `model` to `resultList` on the next line. Neither local is read anywhere else, so each is just an extra name to follow. I will return the `apply` expression directly, and pass the mapper call straight into `resultList.add`. The deep-link handler and the keyboard and fragment helpers have the same pattern and get the same cleanup.

I am not switching the list builder to `map`. When `items` is null, the current code returns an empty `ArrayList`, and keeping the `let`/`forEach` shape preserves that return type and the null behaviour exactly. Existing tests of the mapping, if any, should pass unchanged. A check worth having is that null `items` still gives an empty list and that each model's `id` and text fields are copied.